In the port-selection screen, the loop that builds list items from port data names each port `tagsInfo`. That name looks left over from some tag-related code, and readers can take it for a tag object. The variable should be named for what it is, a port, and behaviour must not change.

In `initData`, each element of the `ArrayList<PortEntity>` is read into a local called `tagsInfo`. That local then supplies `cnName` or `enName` (chosen by `UrlConstant.isChinese()`), plus `threeCode` and `branch`, to a new `ItemData`. The logic is correct. The name is the only problem, because it suggests tag metadata instead of a `PortEntity`. I'll rename it to `portEntity`, which matches the type and reads naturally next to the `data.get(i)` call.

This is a pure rename inside the loop body. The field accesses, the language check, the `allDatas` list and the `setData` call all stay as they are. The variable is local, so nothing outside this method refers to it, and no other code has to change. No new test is needed. If there is an existing check that the item list keeps its order, names, codes and branches, it should still pass unchanged.